Server calls across the app use different request helpers, and each one has its own callback interface and its own method names. The voice list's delete-voice action should go through the same shared server request class and listener as the other screens, so the request code stays consistent.

In the delete confirmation for a voice item, VoiceListAdapter builds an ApiRequest with function "DelDeviceVoice" and puts the item's token as "VoiceID". It attaches an ApiRequest.ApiCallback whose onResult checks whether the response is "1", then calls execute with the params. Other classes are being moved to ServerRequest, with setResponseListener, a ResponseListener whose callback is onResponse, and send. This adapter has to follow, or it will fall out of step with the shared helper.

The swap is mechanical. The constructor keeps the same arguments (context, 1, null, "DelDeviceVoice"), and the callback signature is unchanged: functionName, statusCode, apiResponse. The body still compares apiResponse to "1", so behaviour should not change. I still need to check that the ServerRequest import in this file points to the shared package. A test should confirm that deleting a voice still sends VoiceID and removes the item when the response is "1".